In the postcard "how many" screen, the total price does not update when the guest changes the quantity with plus or minus. It should follow the count so the buyer sees what they will pay before purchasing. The tests should check the displayed amounts.

Today `setupCount` in `HowManyPostcardFragment` updates `txtTotalPostcard` on plus and minus, but it never recomputes the cost. The price label can therefore stay at whatever it showed first while the count moves. I want `getCreditCost(count)` called once during setup, so the initial count has a price, and again after each increment and each decrement. On the minus side I only call it in the branch that actually lowers the count, so the floor case is left alone. The cost probably arrives asynchronously, which is why I am reusing the existing lookup instead of computing the price inline.

In `AnonPostcardTest`, after the minus-then-plus sequence leaves the count at 2, I wait for `txt_total_count` to equal `cost_string` with "2.98". It has to be a `waitFor` rather than a direct assert because the update may be async. In the card-payment path I assert that `btn_txt_amount` reads `price` with "1.49", which pins the single-postcard amount the guest is charged.